RealVerifyStepPropertyObject still converts to and from RealVerifyStepPropertyIdl in the unnamed package. The rest of the real-verify and timezone objects are moving to the model classes under com.alibaba.android.user.idl.models. This class must follow so that the conversions line up with RealVerifyStepItemObject, which already expects the model type for its property entries.

Right now fromIDL takes a RealVerifyStepPropertyIdl and copies code, name and optional into a new object. A missing code becomes 0 and a missing optional becomes false, and null input gives null. toIDL always builds a fresh RealVerifyStepPropertyIdl from the same three fields. RealVerifyStepItemObject is switching to RealVerifyStepItemModel and iterates its properties as RealVerifyStepPropertyModel, passing each entry to RealVerifyStepPropertyObject.fromIDL. It also collects the toIDL results into a list of RealVerifyStepPropertyModel. If I leave this class alone, those calls no longer type-check.

I'm swapping the import and the parameter, return and local types to RealVerifyStepPropertyModel. I'm not adding an adapter or keeping overloads for both types, because the sibling classes do a straight replacement too. I'm assuming the model has the same public fields code, name and optional, which still needs a check. The ValueUtils defaulting stays unchanged. A test should confirm that null gives null, that missing code and optional default to 0 and false, and that a round trip keeps the values.